The database helper code builds its greenDAO queries and bulk deletes with one-letter method calls on conditions and query builders. Nobody can tell at a glance what each call does: which comparison it makes, whether it returns a list or builds a delete. That makes the insert, update, delete and query helpers hard to review and risky to change, and it probably ties them to names the library does not publish. The helpers should read in the library's normal, documented vocabulary and behave exactly as they do now, with no change in what they query or delete.

In this generic DAO helper, insert and update first run a query and then act only if rows come back. The delete helpers run a bulk delete, and the two queryByQueryBuilder overloads return matching rows. They all use calls like Uuid.b(uuid), .where(...).v() and .where(...).h().g(), and I can't tell their meaning from the names. From the flow I read b as the equality condition, v as running the query into a list, h as building a delete query, and g as executing that delete without detaching cached entities. I want to spell each one out as the library's named method: eq, list, buildDelete and executeDeleteWithoutDetachingEntities.

I keep the non-detaching delete rather than reaching for the plainer executeDelete, because I read the current call as the non-detaching variant and the goal is readability, not a change in how the session cache behaves. The same reasoning applies to the Message between(...) delete, which stays inclusive at both ends. The surrounding logic is not part of this task and stays as it is. That covers insert writing only when a row with the uuid already exists, and update returning true whether or not it wrote. queryByQueryBuilderAndId returns a QueryBuilder, so the caller still decides how to run it.

The same short names appear in the companion database action class and the strategy manager. Those include e().u() for fetching a single row, which I read as build().unique(), and j for a like match. They need the same treatment, or the project ends up half readable and may not build. A test should cover several things: an eq query on Uuid returns exactly the matching rows, the between delete removes rows at both bounds, and a conditional delete leaves non-matching rows in place. It should also check that the helpers compile against the library's public API.